The sort-by-tag adapter is harder to read than it should be. Its item count and its bind and create methods copy fields into throwaway locals, such as a copy of the item list and a copy of the view type, and then branch on those copies. A reader has to check each time that the copy and the field are the same thing. I want these methods to read the fields directly, with exactly the same behaviour: the same count, the same layouts and the same bound text and thumbnails. This is part of a wider cleanup of the adapters and activities.

Right now `getItemCount` copies `this.items` into a local `list`, checks it for null, and returns its size. `onBindViewHolder` copies the adapter's `viewType` field into `viewTypeValue`. It then picks one of three binding branches. Types 1 and 2 reset the thumbnail to `placeholder_album_art_small` and fill in the padded title, plus artist text that only type 1 pads. Type 3 fills in title, artist and `sortArtist`. `onCreateViewHolder` makes the same copy and uses it in a ternary chain to choose between the songs layout, the tracks layout and the delete-playlist layout. Any other value gives null, which ends in an exception. None of these locals is ever reassigned or used for anything else, so they only add a name to keep track of.

The fix is to branch on `this.items` and `viewType` directly. The one thing a local copy can give is a stable snapshot. If another thread replaced `items` between the null check and `size()`, reading the field twice could act differently. RecyclerView calls `getItemCount` on the main thread, and `items` is probably only changed there too, for example by `search` followed by `notifyDataSetChanged` from the query listener. Still, I'll check where `items` is assigned before I rely on that. In `onCreateViewHolder` the method takes a parameter called `itemViewType`, but it selects the layout from the `viewType` field, and bind does the same. I'm keeping that choice exactly as it is. Switching to the parameter would change which layout inflates, and that is a separate question from this cleanup.

The same tidy-up goes through the related classes. In `ListTrackAdapter`, `getCount` reads `filteredItems` directly, and the artwork check reads `this.currentBitmap`. In `ListTrackActivity`, `writeRequests` is checked directly, and `processedCount` is set from `urisWithPermission.size()` without the `size` local. The raw "input_method" string passed to `getSystemService` becomes `Context.INPUT_METHOD_SERVICE` in `ListTrackActivity` and in `QueryTextListener`. That second file needs an import of `android.content.Context`.

Since this should not change behaviour, tests should pin down what already happens. `getItemCount` returns 0 when `items` is null and the list size otherwise. View types 1, 2 and 3 each inflate their own layout, and an unknown type still ends in the exception. For bind, the main check is that a recycled row of type 1 or 2 gets the placeholder image before any thumbnail is loaded. Another is that the title and artist strings keep their surrounding spaces where they have them now.